A doctor whose saved profile has no country, state, city or specialization cannot open the profile screen properly. When the profile loads, the app tries to match the saved specialization name against the list from the server, finds nothing, and fails instead of showing the form. Such a profile should open with the place fields empty and the specialization left to pick. Submitting it as it stands should show the usual error asking for a country, and the screen should stay open. This matters because incomplete profiles exist and their owners must be able to finish them.

When DoctorProfileActivity fills in the loaded profile, it filters viewModel.specializations for the entry whose name equals profile.spcialization, then sets specializeId from the first entry in that result. If no entry matches, as with a doctor saved with specialization_id 0, that list is empty and indexing it throws. The screen never finishes loading. The fix I want is to take firstOrNull()?.id and fall back to -1 so an empty match leaves the specialization unchosen. I'm assuming -1 is what the submit validation already reads as "nothing selected". That still needs a check, as does whether the country, state and city handling has the same kind of unguarded lookup for ids of 0.

To pin this down I need a doctor record with no place and no specialization. Editing the shared seed would disturb every other test, so I'll add a helper to Ui that copies the default data directory to a temp directory. It rewrites one named file with a string edit, starts MHealthServer on that copy, and points the mhealth.server property at it. The new test stops the default server, starts one with doctors.json edited so country_id, state_id and city_id become 0 and specialization_id becomes 0, then signs doctor 201 in again. Relying on replaceFirst ties the test to the seed's exact formatting, but that is acceptable for a targeted fixture.

The shared open() helper waits for the city field to read "Mogadishu". I'll give it a city parameter, keeping the no-argument form for existing tests, and pass an empty string here. The test should pin down three things. The profile loads with the document row present. The country and specialization dropdowns still get their rows. Clicking submit shows country_selection_error rather than crashing or saving, and the activity is not finishing.